When a distributor opens a member's orders and scrolls to the bottom, the next page replaces the list instead of adding to it. The first ten orders disappear and only the new one is shown. Scrolling past the last page should also keep the loaded rows visible and simply end the loading state. The retailer's own order list should keep earlier pages in the same way. Reverting balance from the members list should tell the distributor that the revert succeeded. The tests should check what users see, not just the backend balances.

The member-orders test places eleven orders for the retailer: one Shop Banner, then ten Bluetooth Receipt Printers. It logs in as the distributor and opens member orders, then checks that the first page holds 10 rows. After scrolling to the bottom it waits until the adapter holds exactly 1 item and then finds a printer row. That wait captures the defect: the second page replaces the first instead of being appended. The cause is in the orders screen's paging code, probably a fresh list or adapter built from each reply. I still need to look at that code.

I'll change the test to expect what users should see. After the scroll the adapter should hold 11 items, with both a Bluetooth Receipt Printer row and the Shop Banner row present. The end of the data is an edge case. I'll scroll to the bottom a second time and wait for the loadItemsLayout_recyclerView view to become INVISIBLE, so the request has clearly finished. Then I'll assert the count is still 11. That catches both a page past the end that clears the list and a loading indicator that never goes away.

The retailer's own order list pages the same way, and its test needs the same eleven orders. The private post helper in this test class talks to the backend replacement directly. I'll move it into TestSupport behind a placeOrders(mobile) method that logs in and submits the eleven products. This test then only calls placeOrders(RETAILER), and the org.json and java.io/java.net imports go away here. A new ShopTest case can call it too, scroll the Order_list, and check there are 11 items including Shop Banner.

For the balance-revert flows, the test currently polls until the member's balance in the backend changes, then checks the distributor's balance. That says nothing about what the screen shows. I'll wait on awaitMessage(d) and assert the message starts with "Balance reverted successfully". Only after that will I assert the balances directly with assertEquals: 1300.00 for the other retailer and 900.00 for the retailer's utility balance, while the distributor's main and utility balances stay at 20200.00 and 5100.00. This also changes the order of events. The message marks that the request has finished, so a plain assertion on the balances is enough and no polling is needed. This needs the assertTrue import. I use startsWith rather than exact equality so the check does not depend on any trailing detail the server may add to the message.

The app side is probably where the real work is. The orders screen has to append each page to the rows it already holds, and a reply with no rows must leave them alone and just hide the loading view. I need to check whether the member-orders fragment and Order_list share an adapter or paging routine, so I fix it once. The revert screen may also need to show the server's success message through the same channel awaitMessage reads, if it doesn't already.

The tests should pin down three things. Rows accumulate across pages, checked by the exact count of 11 and the presence of both product names. An empty page past the end leaves both the count and the rows unchanged, and the loading indicator ends up hidden. A revert shows its success message before the balances are asserted.